Several classes hard-code platform values: a private mode pair in AESEncryption, raw API level 21, a private preference-mode zero, the literal 16777215, and numeric styleable indices. These duplicate framework constants and can silently drift. Use the platform's own named values so intent is clear and kept in sync.

AESEncryption defines its own MODE_ENCRYPT = 1 and MODE_DECRYPT = 2 and passes them as the int mode to crypt. Inside crypt, that int probably goes straight to Cipher.init, which means the values only work because they happen to match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Nothing in this class links them to the Cipher API, so a reader cannot tell that. I will drop the private pair and pass the Cipher constants from decrypt and encrypt. I will not add a mapping from our own enum to Cipher modes, because crypt already takes an int and a mapping would just repeat the same coupling. I need to confirm that javax.crypto.Cipher is already imported and that crypt uses the mode only as a Cipher argument.

The same cleanup applies elsewhere. SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. The preference zero becomes Context.MODE_PRIVATE. 16777215 becomes MEASURED_SIZE_MASK. The OfmButton indices become R.styleable names, because attribute order can change. Behaviour should not change, so a round-trip test of encrypt then decrypt with the same iv, salt and passphrase, returning the original bytes, is the check to keep green.